The gallery content screen has several names that mislead anyone reading it. The image cache handed to every photo fragment is stored in a field called "preferences". The pager callbacks use parameter names that don't say what the values are. A weak reference to a fragment is called "activity" and has no type argument. The theme-style override works on a variable named "m". None of this changes behaviour, but it invites mistakes whenever someone touches the pager or cache code. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the activity keeps an ImageCache in a private field named preferences. onCreate assigns it from ImageCache.getInstance(this), and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance for every page. The comment above that assignment also says "preferences", so the misnomer is repeated in prose. A reader would reasonably think this is SharedPreferences. That is exactly the wrong idea in code that has to be initialised before the adapter is attached. I'll call it imageCache and change the three places that use it: the declaration, the assignment in onCreate, and the newInstance call inside the adapter through Gallery110587_Content.this. I'll update the comment to match.

The ViewPager.OnPageChangeListener overrides have parameter names that hide their meaning. onPageScrollStateChanged receives a scroll state, not a position, but calls it position. onPageScrolled calls its float v, and that value is the position offset. I'll rename them state and positionOffset, matching the interface's own vocabulary. onPageScrollStateChanged's body is empty. onPageScrolled only uses position, calling updateFragment for position and position + 1. So the renames can't change behaviour, and since these are overrides, only the signature types matter for dispatch.

In the adapter's destroyItem, the entry pulled from fragmentRefs is a raw WeakReference named activity, even though it holds a fragment. I'll type it as WeakReference<Fragment> and name it fragmentRef. One thing to check is that fragmentRefs is actually declared with Fragment as the referent type. If it is, the generic assignment compiles cleanly and drops a raw-type warning. If it is declared raw, I may have to adjust the declaration as well. The null check and clear() stay as they are. The existing comment still holds: the map entry remains and later yields null, and onOptionsItemSelected checks for that.

Two smaller cleanups fit here. setWallpaperWithPermission builds a local str holding the WRITE_EXTERNAL_STORAGE permission string and uses it exactly once, while the surrounding calls spell the literal inline. I'll inline it so the method reads consistently. I considered the opposite, pulling the string into a shared constant. But Manifest.permission already offers that if anyone wants it, and doing it here would widen a rename into a restructuring. In getThemeStyle, m becomes style. The mapping stays the same: the two Unpinned variants become their Pinned counterparts, and anything else passes through.

Related files get the same treatment. In the index grid adapter, a field called columns actually stores columnWidthPixels and is passed to ThumbnailViewHolder as a width, so it becomes columnWidth. In ColumnGridLayoutManager, beyondBestColumnWidth actually holds the previous iteration's discrepancy. Its comment had to explain that, so the variable becomes previousDiscrepancy and the explanatory sentence can go. The tie-breaking note stays. onGlobalLayout copies recyclerView into a local View called reallyLazy for no clear reason. Using the field directly removes that local and the now-unused android.view.View import. The SDK_INT < 16 branch keeps calling the deprecated removeGlobalOnLayoutListener.

Since nothing observable changes, a new test mostly confirms equivalence. The pager should still hand each fragment the same ImageCache instance from getInstance. Destroying a page should still leave a map entry whose reference is cleared. getThemeStyle should still map each Unpinned style to its Pinned form and leave others alone. The span-count search should return the same counts for the example in its comment, width 2000 with optimal 400, stopping at 6. Beyond that, a clean compile with no new warnings is the main check.